On the order screens, if a pull-to-refresh fails while orders are already listed, the no-data layout appears on top and hides them. This happens on both failure paths of each screen. After a failed refresh the orders already listed should stay in sight, and the error toast should still appear. The no-data layout should appear only when the current tab has nothing to show.

Both responseFail handlers in HistoricalOrderActivity set noDataLayout to VISIBLE on every failure, whether or not the current tab already holds orders. They also end the refresh on both list views and show either the server's msg (error "1") or the generic text. Because of this, a failed refresh over a populated list hides good data behind the empty-state view. The fix is to check the list behind the selected tab and show the layout only when that list is empty. isAlreadyCompletedSelected picks between alreadyCompletedOrderList and alreadyClosedOrderList. I keep the rest of each handler as it is, since stopping both refresh indicators is still right.

The same flaw is in PendingDisposalActivity, DeliverGoodsActivity, ReturnGoodsActivity and OrderTodayActivity, and each needs the same guard against its own tab lists. A test should pull each screen with the network failing. It should check that the generic failure toast shows, noDataLayout stays GONE, and the shown ids are unchanged. It should also cover a goods request that is refused after the list has loaded.